Under the Robolectric test host, the app binds to its radio service and then sends it commands with startService, such as play, next and stop. The host records these intents but never hands them to the running service, so the main screen never leaves "Detenida" after "Reproducir" is pressed. A real device does deliver them. The test host should deliver each command intent once to the app's own service while that service is running, just as the system would. Without this, the main screen's playback flow cannot be tested end to end.

Right now `settle()` idles the main looper, moves along activities the app started, and drops finished ones. For services it does nothing. Robolectric's shadow application records every startService intent in `getAllStartedServices()`, but nothing reaches the bound `RadioService`, so its `onStartCommand` never runs. The main screen test clicks "Reproducir" and waits for "Sonando", and that can only happen if the service actually gets the action.

I want `settle()` to hand pending service intents over in each round, right after idling the main looper, and to count a delivery as a change, the same way a newly started activity counts. The running service instance sits in Robolectric's bound-service bookkeeping. That is the `realBoundServices` field on the `ShadowInstrumentation` shadow, and its `records` map is keyed by component, with a `service` field on each record. These are private, so I reach them through `ReflectionHelpers`. The other choice is building a new service through `Robolectric.buildService`. I'm not doing that, because it would give a second instance that doesn't share the bound instance's player state, and the UI follows the bound one.

Edge cases come next. Intents with no action are probably the bind intents or plain starts, and they must not be redelivered as commands, so I skip them. If the service isn't bound yet, the intent just stays recorded and I try again in a later round. Each intent has to go out exactly once. Intent has no useful equality for this, so an identity set is the right way to remember which ones I've delivered. Its size also gives me a growing startId to pass to `onStartCommand`. I don't consume anything from the shadow's queue. The test's `nextServiceAction()` reads `getNextStartedService()` on its own, so I leave that queue alone.

The new main screen test pins this down. With auto play off, no action has been sent after opening. After clicking "Reproducir" and settling, the screen shows "Sonando" and "Detener". "Siguiente" shows the next station, and "Detener" brings back "Detenida" and "Reproducir".